The test suite repeats small helpers in several test classes. The wait for level 1's two platforms to settle is written out in more than one place, and so are the pause-menu flag checks. Tests should share one definition of each step, so that a change to the game's timing or fields is fixed in one place rather than in every test class.

HeroTest has a private static settle() that waits, for up to 30 frames, until platform 0 sits at y 144 and platform 1 at y 128. WorldTest writes out the same until() condition inline in its platform test. That test holds the platform arrays as lower and upper, which are the same entries as item("platforms", 0) and item("platforms", 1). Both copies should move into the shared test driver, Player, as one settlePlatforms() method. HeroTest's j10, j16 and the bomb-item test then call it, and its local helper goes away. Probably the arrays in WorldTest are re-read each frame, so the checks done after settling behave the same. The bounds 144, 128 and 30 stay as they are.

While I'm in Player, I'll add paused() to wrap the reads of pauseMenuOpen in LifeTest. Some checks there compare by reference to Boolean.TRUE and some unbox the value, and one method removes that mismatch. I'll also import the java.io stream classes instead of writing their full names. In WorldTest, toLevelSeven() becomes walkOffLevelOne() without the newGame() call, so j20 can reuse it. No behaviour changes, so the existing tests should keep passing and are the check.